Fragments that extend the base fragment class only get `context` and `rootView` set before `initView` runs. Any subclass that needs the host activity there has to fetch it itself. The base class should make the host activity available to subclasses just as reliably, before `initView` is called.

Today `onCreateView` in `BaseFragment` logs the call, stores `getContext()` into `context`, and inflates the layout with no parent into `rootView`. It then hands `rootView` to `initView`, which is where subclasses look up their views. Nothing stores the host activity, so subclasses call `getActivity()` on their own, probably in scattered places. I'll store `getActivity()` into an `activity` field right after `context` is assigned, before inflation and `initView`, and update the comment so the guarantee stays documented. The field also has to be declared on the class, and subclasses that already keep their own activity reference probably need a look so they don't shadow it.

Setting it in `onCreateView` rather than `onAttach` keeps it next to `context` and follows the existing pattern. Inside `onCreateView` the fragment is attached, so `getActivity()` should be non-null. A test should check that `activity` is non-null and matches the host when `initView` runs.